The app sends a hard-coded "3.2.1" as its version to the web service, so every new release reports the wrong version unless someone remembers to edit the string. The version sent to the server should always match the app's actual build version.

In WebHandler, the lazily built Retrofit client takes versionName from the literal "3.2.1". An interceptor then adds a "version" header holding only the part before the first dot, found with indexOf('.'). A bumped versionName in the build config never reaches this code, so the server goes on seeing whatever the literal says. The fix is to read BuildConfig.VERSION_NAME, which the build tool generates from the module's version. I keep the header-trimming logic as it is. If a version name ever has no dot, indexOf returns -1, and how the interceptor handles that still needs a look.

The same literal sits in WebRepository and in MainActivity's drawer version text, so I change those too. Otherwise the header and the UI could disagree. A test should check that the "version" header equals the major segment of BuildConfig.VERSION_NAME.